The rank screen's list-refresh logic decides what to do with another open form by comparing and closing a bare form id, 28. Nobody reading it can tell which form that is. The check should refer to the InterTitle form by name so the intent is obvious and stays correct if ids move.

When a rank fetch comes back, GameFight_Rank checks whether its own form is on top. If another form is in front, it does one of two things. If that form's id is 28, it closes that form and refreshes the list. Otherwise it sets getrankangen and returns, so the next frame fetches again. The comment only says "id 28", so the number is the only clue. GameFight_PK has the same pattern with 28 for the rival result. PaymentLib closes form 18, which is the game message form. I'll replace these literals with the named form-id constants from sc.game.pet.script.Constant (FORM_INTERTITLE, FORM_GAMEMESSAGE) and import that class where needed.

This is a naming change only. The branch structure, the early returns and the flags stay as they are. The one thing to verify is that FORM_INTERTITLE really equals 28 and FORM_GAMEMESSAGE equals 18. If either value differs, the behaviour changes silently. A test should pin down that, when InterTitle is on top, it gets closed and the list refreshes, and that any other form on top defers the refresh.